When two alarms share a request code and both open the same activity, tapping either notification launches the activity with the later alarm's extras. Alarms that carry different data URIs should stay separate, so each notification opens with its own alarm's data. Otherwise a tap can show the wrong alarm to the user.

The notification's PendingIntent is built with PendingIntent.getActivity, using notificationModel.getRequestCode() as the request code and FLAG_UPDATE_CURRENT, except when isNewTask holds, where FLAG_CANCEL_CURRENT is used. Intent matching ignores extras, so two alarms with the same code that target the same activity resolve to one PendingIntent, and the second one overwrites the first one's extras. The data URI does count in matching. So if I copy the incoming alarm intent's data onto notificationIntent before the getActivity call, alarms with different URIs get distinct PendingIntents. This is easier than changing how request codes are assigned, and that code is also used as the notification id.

The collision still happens when the code, the URI and the target activity all match, and I'll rewrite the comment to say so. When the incoming intent has no data, setData(null) changes nothing, so behaviour stays as it is now. I should probably check whether the target activity reads getData() anywhere, because it now receives a URI. A test should post two alarms with the same code but different URIs and assert that their content intents carry separate extras.